In the Jolteon screen, the area and data click handlers store the info ImageView in a local variable called `kanto`. The name has nothing to do with Jolteon or the view it holds. The locals should be named after the view they hold so the screen reads like the other Pokémon screens.

Right now both the area and data listeners in Jolteon look up R.id.jolteoninfo into a local named `kanto`. The area listener sets R.drawable.area_unknown and the data listener sets R.drawable.jolteoninfo. The name is unclear and tells the reader nothing about the view. Jynx has the same `kanto` pattern, and other screens use names like `hitmonleearea`, `mapimage` and `areaimage`. I want one convention everywhere: each local is named after the view id it holds, so here that is `jolteoninfo`.

This is a pure rename inside each anonymous onClick. The lookup, the cast and the drawable set stay the same, so behaviour doesn't change. Each local lives only in its own onClick, so nothing else in Jolteon references `kanto`. Compiling is enough to confirm that. Any test only needs to pin down that tapping area shows area_unknown and tapping data shows jolteoninfo. The sibling activities that are also changing, Jynx, Hitmonlee, Hitmonchan, Poliwrath and Exeggcute, should get the same rename for consistency.